When the game enters its exit state, it quits straight away during screen painting, so one accidental key press ends the game with no chance to back out. Players should instead see an "exit the game?" prompt where they can confirm or cancel.

Right now, in drawSpriteRows, the branch for gameState == 11 calls MainMIDlet.exitApp() from inside the paint routine. Whatever moves the game into state 11 therefore terminates the app on the next repaint. The user never gets a choice. Quitting from inside painting is also fragile, since paint code should only draw. The neighbouring pause-menu branch already draws its options with drawString at offsets from centerX and centerY. I want state 11 to follow that pattern. It should draw a panel with drawPanelAtFocus, which I assume is the existing helper for this and should confirm, set the colour to black, and render a question line plus a "1 confirm / 2 cancel" line.

Once painting no longer exits, the real exit has to happen on input. handlePauseKey probably needs to act on keys 1 and 2 while gameState is 11. Key 1 should call exitApp and key 2 should return to the previous state. I still need to check how it treats state 11 today. A test should pin down three things: entering state 11 no longer quits, key 1 exits, and key 2 restores play.